The failure callbacks across the presenters and views give the same boolean three different names: `needUpdate` in `UserInfoPresenter` and several other presenters, `isNetWork` in `AirConditionInfoPresenter`, and `isHttpReqFailed` in the activity's view methods. The string argument is also named `errorDescription` in some places and `message` in others. None of these names clearly says what the flag tells `ErrorEvents.getError`, so readers can't tell which kind of error code they are looking at. Please use one accurate name for the flag and for the message everywhere these callbacks are handled. Runtime behaviour should not change.

In `UserInfoPresenter`, every request passes an anonymous callback whose `onFailed(int errorCode, String errorDescription, boolean needUpdate)` forwards the code and the flag straight to a matching `userInfoView` failure method. There are twelve of these, from `onGetUserInfoFailed` to `onChangeEmailFailed`. Only the account-removal callback uses the string: it logs "删除账户失败 " plus the description before calling `removeAccountFailed`. Everywhere else the string is ignored. The flag is never inspected here; it is only passed on.

The trouble is naming, not logic. Where the flag is finally used, the activity hands it to `ErrorEvents.getError(this, errorCode, flag)` to pick the text for the Snackbar. On that side the flag is called `isHttpReqFailed`. In this presenter it is `needUpdate`, which suggests something about app updates. In the air-conditioner presenter it is `isNetWork`. Three names for one value make it hard to know which table of messages a code belongs to. My best guess is that the flag marks whether `errorCode` is one of the app's own codes rather than a transport-level status. I'll settle on `isAppErrorCode`, and on `message` for the string, since the air-conditioner presenter already uses that name.

I could instead keep one of the existing names and spread it to the rest. But `needUpdate` reads as if it controls an upgrade prompt. `isHttpReqFailed` and `isNetWork` describe one side of the distinction in a way that is probably inverted or at least ambiguous next to what `getError` does with it. A neutral name describing the code's origin fits every call site. I am renaming only, not reshaping the callback into an error object. That keeps the change mechanical and keeps the order of the values passed to every view method exactly as it is.

Because only parameter names change, the edge cases are about not slipping while editing. Each callback must still forward the flag as its second argument to the same view method. The removal log must still print the string, now under its new name. In the activity, `onSetLocationFailed` ignores both the code and the flag and shows the generic "failed to set" string. It gets the new parameter name but no other change; making it use `getError` would alter behaviour and does not belong in a rename.

For consistency, the same rename applies in the other presenters that implement this callback, such as the welcome, timers-list and air-conditioner ones. The `errorEvent` parameter in the air-conditioner presenter also becomes `errorCode`. The view implementations in the activities need their parameter names aligned. The view interfaces, and the callback interface these anonymous classes implement, probably declare the same parameters and should match too. I still need to look through the remaining callers of that callback interface, and anything that builds the flag before calling `onFailed`. That will confirm the new name matches what the value really means at its source.

Java parameter names don't affect dispatch, so compiling proves most of it. The useful test is a presenter-level one. Stub the model to call `onFailed` with a known code and each boolean value, then verify that the mocked view receives that same code and that same flag in the same position. For account removal, also check that `removeAccountFailed` is still called after logging. That locks in the fact that the rename swapped no arguments.